In GainSomeS, TimeLeft formats the gap between two millisecond timestamps as "HH:MM:SS", but its locals d7, d8, d9 and d say nothing about which part of the time they hold. That makes the method harder to read and change. Give them clear names, and keep the output exactly as it is now, with no 24-hour wrap.

TimeLeft subtracts d2 from d1 and derives hours, minutes and seconds by integer division. It turns each into a string and pads it with a leading "0" when the string has one character, then joins the three with colons. The string d is set to "" at the start and only assigned at the end, so it does nothing useful. The padded pieces sit in d7, d8 and d9, which are opaque names. I will rename them hh, mm and ss, drop d, and return the joined string directly. This is a readability change only.

The padding checks (length equal to 1) and the arithmetic stay as they are, so the documented examples still hold: "00:02:05", and "25:00:00" for 90000000 ms. A negative diff, where d2 is later than d1, keeps its current output, since the length checks are unchanged. The renames are local, so callers are unaffected. A test should pin down both documented examples to confirm the output is unchanged.